The web login-event observer accepts whatever callback name the page sends and reacts to the general login-state stream. It should register only callback names that are valid JavaScript callback identifiers. It should also notify pages only on actual login results, so that pages do not get misleading or repeated events and malformed callbacks are ignored.

At present, ObserveLoginEventCtrl takes observeLoginStateBean?.callback as given and returns only when it is null. It then keys callbackObservers by that string and observes viewModel.getLoginStateLiveData() on the fragment. That creates two problems. Any string the page passes becomes a callback that later goes back into the WebView. And the observer follows login *state*, which probably re-emits its current value on subscription and on every state change. A page asking about login events then gets a push right away, not when a login actually finishes.

I filter the callback with ActionDispatcher.isCallbackName, which I expect is the dispatcher's existing check for valid callback names, and bail out as with null. Reusing that keeps the rule the same as elsewhere, so I don't write a second regex here. For the event source I switch to viewModel.loginResultLiveData. I still need to check that it exists on the view model and whether it is sticky. The containsKey dedup and the onDestroy cleanup keep working unchanged. Tests should cover three things: a malformed callback registers no observer, a valid one registers exactly once, and the page gets an event only after a login result, not on subscribe.